The client booking screen has fallen out of step with the booking list adapter and the client cancel bottom sheet, whose ways of clearing items and registering a cancel callback are being reworked. The screen should keep building and behave as before: the first page resets the list and cancelling still reports the chosen reason.

Right now, when the paged observer in MyClientBookingFragment gets page 1, it calls adapter?.clear(false) and then adds the ADD_EVENT row on top. The cancel flow builds a GigRequestClientCancelBottomSheet and assigns a CallBackListener straight to its listener property inside apply. Both calls rely on APIs that are changing alongside this screen: the adapter's clear probably no longer takes a boolean, and the bottom sheet probably no longer exposes a writable listener and offers setListener instead. I need to check what that boolean controlled, most likely whether to notify, so that a plain clear() still refreshes the list before the ADD_EVENT row is inserted.

I only change the call sites. I keep the anonymous CallBackListener as it is, including the fallback to id 0 when a booking has no id and the choice between the typed reason and the label string, and I just pass it through setListener. I don't add a wrapper or keep the old overload, because the point is a single way to register the callback. A test should check that page 1 leaves the ADD_EVENT row alone at the top, that later pages append after it, and that picking a reason still fires cancellation with the correct id and text.